The payment widget's binding is tied to the wrong generated base. It extends the product-details binding and treats its info banner include as a generic included-item binding. The payment widget layout should instead be backed by the payment-transaction binding, whose inflate targets the payment widget layout. The info banner should be typed as the icon-label binding it really is. Until then, inflation casts and field-change callbacks don't match the layout.

Right now PaymentWidgetBinding extends ProductDetailsBinding. The constructor passes bindings[9] as an IncludedItemBinding, and onFieldChange routes case 4 to onChangeInfoBanner with an IncludedItemBinding cast. The payment-transaction base's inflate now points at the payment widget layout, and it casts the result to PaymentTransactionBinding2. So this class has to be a subclass of that type, or the cast throws ClassCastException. The info banner include in that base is probably declared as IconLabelBinding, so the constructor argument, the onFieldChange cast and the onChangeInfoBanner parameter all need that type. If they disagree, the super call won't compile, or the cast fails at runtime.

I'm keeping the slot numbering and the dirty-flag bits as they are. Info banner stays on local field 4 and flag 0x10, so executeBindings logic doesn't shift. The base's setters were renamed (setLoadingVisible, setButtonEnabled, setRetryVisible, setErrorVisible, setCancelled), so the overrides in this class probably need renaming to match, and that still needs a look. BR ids used in setVariable may also need checking. A test should inflate the payment widget layout through PaymentTransactionBinding2.inflate and confirm it returns this class without a cast error. It should also fire a BR._all change on the info banner and confirm the 0x10 dirty bit is set.